OrderTabFragment registers and unregisters itself on the event bus through the short, unclear calls `EventBus.d().b(this)` and `EventBus.d().c(this)`. Anyone reading it cannot tell what they do. It should use the bus's readable default-instance register and unregister API, like the other screens now being moved over.

Today the fragment subscribes in onActivityCreated and drops the subscription in onDestroy. It does this with `EventBus.d().b(this)` and `EventBus.d().c(this)`. Both are opaque: `d()` is presumably the default instance, `b` registers and `c` unregisters. The rest of the codebase is moving to the plain greenrobot forms. RelationFragment, HostPresenter and the download tasks now call `getDefault().register`, `unregister` and `post` with `org.greenrobot.eventbus.EventBus`. So I replace the two calls with `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`.

The pairing and the lifecycle points stay the same. I'm only renaming calls, not moving registration to onStart/onStop. The unchanged `EventBus` import probably has to point at `org.greenrobot.eventbus.EventBus` now. I also still need to check whether this fragment's subscriber methods carry the old annotation; they should use `@Subscribe`, otherwise register will fail at runtime for lack of subscriber methods. A test should check that an event posted on the default bus reaches the fragment after creation and stops reaching it after onDestroy.